The adapters build their image-loading options from an `ImageOptions` type. It is imported from several different, unclear packages (`request`, `options`, `app.request`, `image`), so the options type is inconsistent across the code. Every adapter, BackdropAdapter included, should build its options with Glide's own `RequestOptions`, which the `RequestManager` already in use expects.

BackdropAdapter holds a final `ImageOptions` field. It builds that field once in the constructor with a placeholder, an `override` to the dimension-resource width and height, and a `CornerTransform(8)`, then applies it through a Glide `RequestManager` obtained from `ImageLoader.with`. The class comes from a package called plainly `request`. Sibling adapters pull a same-named class from `request`, `options`, `app.request` or `image`. The builder calls are standard Glide, and the manager is Glide's, so the cleanest fix is to depend directly on `com.bumptech.glide.request.RequestOptions`. I don't want to unify on one of the wrapper packages, because that would keep an unclear indirection.

The chain is unchanged: placeholder, override and transform. Only the import, the field type and the constructor's `new` expression change. For a chained builder, the return type matters. Glide's `transform` returns `RequestOptions`, so the assignment to the field still compiles. PosterAdapter2, CreditAdapter (including its cast), PhotoAdapter, PersonAdapter, ActorAdapter, SearchResultAdapter and the aggregation adapters need the same edit. A quick check should confirm that backdrops still show the placeholder and rounded corners at the expected size.